The call action handler and its related call classes use vague local names such as mutableValue, mutableValue2, mediaStreamTrack2 and cameraVideoCapturer, and callback parameters named z and str. That makes the mute, video-toggle and camera-switch paths hard to read and review, because you cannot tell which flow or track a line touches without tracing it back. I want these locals and parameters named after what they hold, such as the audio or video enabled flag, the track, the capturer, or the connected state. Behaviour must stay exactly the same. This is a readability cleanup only.

In CallActionHandler, the audio toggle branch reads callSession2.audioEnabled into a local called mutableValue. It flips the Boolean and, if callSession2.audioTrack is non-null, enables the track to match the new flag. It then calls sendMediaState. The video branch does the same with videoEnabled and videoTrack under the names mutableValue2 and mediaStreamTrack2. The camera branch calls switchCamera on a non-null capturer and passes a CameraSwitchListener. The logic is fine. The problem is that the generic names hide which state each line changes, and the numbered suffixes make the audio and video branches look less parallel than they really are.

I'll rename each local after the field it mirrors: audioEnabled, audioTrack, videoEnabled, videoTrack and capturer. Matching the CallSession field names is better than inventing new ones, because a reader can map each local straight to its source. I'll leave the callSession2, callSession3 and callSession4 locals alone for now. They all point to the same this.call, so renaming them matters less, and keeping them limits churn. The existing comments about the flag flipping before the track, and about nothing happening without a capturer, stay correct as written.

The same naming problem appears in the collaborators, so I'll fix those in the same pass. In CameraSwitchListener, onCameraSwitchDone(boolean z) becomes isFrontCamera. The comment that mentions z has to change with it, or it will refer to a name that no longer exists. onCameraSwitchError's str becomes error, and the log message text stays the same. In PeerObserver, the CONNECTED branch's mutableValue becomes connected, and the remote-track path's local becomes remoteVideo. The getClass() null-check calls stay in place so behaviour is unchanged.

Since nothing about behaviour changes, the tests should confirm it stays that way. Toggling audio or video with a null track should still flip the flag and send media state. Toggling with a track present should leave the track enabled state equal to the new flag. A camera switch with a null capturer should do nothing. onCameraSwitchDone should store its argument in frontFacing, and an error should leave frontFacing unchanged.